The test helper that registers an activity and its intent filter with the Robolectric package manager fetches and wraps the package manager twice in a row. This is repetitive and harder to read. The helper should look the shadow up once and reuse it, with the same behaviour as today.

In the test helper inside TestApp, after building the IntentFilter (adding the data scheme only when it is non-null), the code calls shadowOf on the application's package manager twice: once for addActivityIfNotPresent(app) and again for addIntentFilterForActivity(app, filter). Each call repeats RuntimeEnvironment.getApplication().getPackageManager() and the shadowOf wrap. That duplication makes the lines long and hides the fact that both calls act on the same shadow.

I will resolve the shadow once into a local ShadowPackageManager variable, call both methods on it, and import org.robolectric.shadows.ShadowPackageManager. I prefer a local variable over a separate helper method because it is used only here. Behaviour stays the same: the activity is registered if not present, then the filter is attached, in the same order. This is a pure refactor, so no new test is needed. The tests that already use this helper to resolve intents should pass unchanged.